The ragdoll code hard-codes its piece count as a bare 11 in more than one place. It also spells out fully qualified type names where the short name is enough, and writes pi as a literal. Other code that walks the ragdoll's pieces, such as the motion snapshot, repeats the same 11. If the piece count ever changes, these copies can drift apart and overrun arrays without any warning. I want a single shared definition of the piece count that the allocation and every loop over pieces use. I also want the pose accessors and the joint-limit math to read plainly, with no change in behaviour.

Right now the ragdoll setup allocates `pieces = new Piece[11]` and then fills the slots by hand, starting with `pieces[0] = legInside0`. Separately, the motion snapshot class sizes its `info` buffer as `3 * 11` and loops `i < 11` over both the pieces and `Ragdoll.sprites`. Nothing ties these numbers together. A comment in that class even warns that both arrays must hold at least 11 entries. The value is correct today, but nothing enforces that.

The fix is to give Ragdoll one public static piece count and have every consumer refer to it. I considered deriving the size from `pieces.length` at each use site. The snapshot buffer, however, is allocated as a field initializer before any Ragdoll exists, so a static value fits better. The joints array stays at 10. The joint loop comment already says more than 10 joint infos would overrun it, and I am leaving that bound and its implicit contract alone here. Whether joints deserve the same treatment probably needs a look later.

While I'm in this file I'll tidy two readability issues that don't change behaviour. The pose methods (`climbPose`, `slipPose`, `bladePose`, `blade2Pose`, `rocketPose`) declare their return type with the fully qualified `com.brarotra.bomb.entities.ragdolls.RagdollModel.DeltaPose`. Since `RagdollModel` is already referenced unqualified elsewhere in the class, the short `RagdollModel.DeltaPose` suffices. In the joint creation loop, the limits are computed as `3.1415927f * info.lowerAngle`. Writing `(float) Math.PI` says the same thing and gives the same float value. That keeps the half-turn-to-radians conversion described in the comment, where 0.5 becomes π/2. I'll also iterate `getPhysicsJointInfos()` directly instead of through a throwaway local. The same kind of inlining happens in the manipulator's tip-piece and auto-fly loops, along with dropping the unused `LinkedList` import. The layout generator gets a similar treatment, replacing its literals with `ItemNode` constants.

As for edge cases, the hand-written assignments into `pieces[0..]` still assume a specific count. So if the piece count is ever changed, the `createArm`/`createPiece` sequence and the `sprites` array must change with it. The shared value doesn't remove that obligation. It only keeps the allocation and the snapshot loops in sync. `Ragdoll.sprites` must be at least as long as the new value, or the motion update overruns it.

A test should build a ragdoll and assert that `pieces.length` equals the shared piece count and that no slot is null. It should confirm that a motion snapshot's `info` has three floats per piece and that shooting and updating it touch every piece without an index error. It should also check that each joint's lower and upper limits still equal π times the model's half-turn values, within float tolerance.